Robolectric tests that drive the started app stop getting Compose frames once an earlier test in the same JVM has composed, most visibly after a test types into a field or measures. Today these tests are split into separate classes or forced into a fixed order to keep each one alone. Every such test should get working frames whatever ran before it, so related tests can share a class again.

Today freshUiDispatcher only clears the ThreadLocal behind AndroidUiDispatcher.currentThread, so the next use builds a new dispatcher on this test's Choreographer. On the main thread, though, Compose uses one dispatcher for the whole JVM, AndroidUiDispatcher.Main. If that dispatcher posted a trampoline or frame dispatch on an earlier test's looper, Robolectric empties that looper between tests and the post never runs. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, so it never posts again and the new test waits for ever. Closing the previous ActivityController in AppDriver.launch was a workaround for the same stall and did not cover every case.

I will reset both flags to false on the dispatcher taken from AndroidUiDispatcher.Main[ContinuationInterceptor], by reflection, next to the ThreadLocal reset. Compose then posts afresh on the current looper. This fixes the cause in one place instead of tearing down earlier activities. Once it is in, AppDriver no longer needs to track and destroy the last controller. The split classes (DeviceLoginTest, MalformedAddressTest, SearchScreenTest, AlbumPagingTest) can be folded back in, and @FixMethodOrder can go from ActionScreensTest. If a field name changes in a newer Compose, the reflection throws, which is better than hanging silently. The test to pin this down is a typing or measuring test followed in the same class by one that still waits on frames.